The Android test classes each run the main looper on their own, and SDKPluginTest and AppActivityTest repeat the same Robolectric idle call. In SDKPluginTest's back-key test, the first back press is made without catching System.exit, so nothing checks that the first press leaves the process running. I want the looper step shared across the test classes and that first-press check made explicit.

Right now SDKPluginTest calls shadowOf(Looper.getMainLooper()).idle() inline after login and pay. AppActivityTest keeps its own private static idle() wrapper around the same call. TestSupport already holds what the tests share, namely the native log and System.exit catching. So the looper step belongs there as a static idle(), and both classes call TestSupport.idle(). That lets them drop the shadowOf and Looper imports they only needed for this. AppActivityTest still uses shadowOf for the activity and the web view, so that import stays there. I'm keeping idle() as a plain static helper rather than a base class because TestSupport is already used that way, with exitStatus and the log.

In backRunsExitFlow the first dispatchKeyEvent(back) currently runs bare. If that press reached System.exit, the test would not see it as a null-versus-status difference. A later bare press then gets wrapped in exitStatus anyway, which is redundant. I'll wrap the first press in exitStatus, assert it returns null, and assert inside that the key is consumed. Then I'll drop the extra press.

isFinishing must still be false afterwards. The -702 exit code must still produce status 0. These checks should pin that down: the first back press is consumed, the activity is not finishing, and there is no exit. Only after setNextExitCode(-702) does an exit with status 0 happen and the float button get cleared.